Brand navigation builds its detail route argument, brandUuid, through a helper in the support package (ActionRunner.namedArgument) rather than the navigation library's own argument builder. We want the brand feature to stop depending on that helper for navigation, so the route declaration follows the standard navigation API and the feature drops an unneeded cross-module dependency.

Right now BrandNavigation declares the brand detail route with one argument named "brandUuid". It builds that argument through ActionRunner.namedArgument, passing NavigationKtBrandDetailScreen1.INSTANCE as the argument configuration, wraps it in ListUtils.singletonList, and hands the list to ComposeNavigation.composable with the route pattern. The support helper adds nothing the navigation library doesn't already offer. Routing through it couples the brand feature to the support package, and the brand DI module also imports it. So I'll call NamedNavArgumentKt.navArgument directly with the same name and the same configuration object. Keeping the argument name unchanged matters, since the existing comment says it matches the BrandDetailDestination constructor.

The rest of the composable registration stays as it is: the destination lambda, the wrapper, and the flags passed to composable. The unused ActionRunner import in BrandDiModule goes too. Other callers of namedArgument still need a look before the helper is touched. A test should check that the detail route still exposes exactly one argument called brandUuid and that navigating with a UUID reaches the detail screen.